Dates from the server that carry a single fraction digit, such as "2024-05-01T10:20:30.5", probably show blank in history and notifications. They should format like the seven-digit and fraction-free timestamps already do, with notifications still moved into the device's zone.

Today toFormattedDate handles "2024-05-01T10:20:30.1234567" and "2024-05-01T10:20:30" and returns an empty string for text it cannot read, such as "01.05.2024 10:20". toFormattedDateWithZone behaves the same way after shifting into the default zone. The test name says history dates keep two fraction digits. So the parsing probably trims or expects a fixed fraction length, and a one-digit fraction like ".5" probably falls through to the empty result. Both functions need to accept any fraction length from none upward. I would rather fix the parsing itself than pad inputs at each call site. The displayed value drops the fraction anyway, so the digits only have to be tolerated, not kept.

The tests should pin down that ".5" gives "05/01/2024 10:20:30" in the plain form. In the zoned form under GMT+02:00, "2024-05-01T10:00:00.5" should give "05/01/2024 12:00:00". The existing cases must keep passing, including the empty result for unparseable text like "yesterday".